In the QC wallet screen, the transaction search box has no effect because typing never filters the list. For users without transfer permission, refreshing or closing the success dialog makes the screen stop loading any tab. Search should filter as typed, and refresh should always reload the current tab.

Two bugs in this fragment. First, onTextChanged calls droidQcTransactionList() with no argument, so the list is rebuilt with the default empty keyword and whatever the user types is ignored. The fix is to pass s.toString() through. An empty box then naturally falls back to an empty keyword, which probably matches the old unfiltered behaviour.

Second, droidTab does `currentTab += 1` whenever allowTransferQC is false. It runs on every call, including swipe refresh and the success dialog, so the stored index keeps growing. Once it passes 1, no branch of the when matches and nothing loads. I'll compute a local tab value from currentTab and switch on that, leaving the field as the menu index. The alternative is to shift only once when the menu item is picked, but that spreads the mapping around. The local shift keeps it in one place and makes droidTab idempotent.

QuantumActivationFragment has the same pattern with allowTransferQA and needs the same fix. A test should confirm that calling droidTab repeatedly without permission keeps loading tab 1, and that typed text reaches the list query.